The tenth-frame boxes on the results sheet are marked wrongly. A strike followed by a zero shows a spare mark in the second box. A strike followed by two balls that make a spare, such as 3 then 7, shows the plain third ball instead of a spare mark. The sheet should mark tenth-frame spares the way a real bowling sheet does.

For the second ball of a frame, the drawing code passes 11 to draw_score whenever gScore[f-1] + gScore[f] == 10, which probably renders as a spare mark. Before the tenth frame this holds up, because a strike skips the second box. In the tenth, where f > 27 lets the second box draw after a strike, 10 plus 0 also sums to 10, so a strike then a miss shows up as a spare. The bonus third box always draws the raw gScore[f], so 10, 3, 7 never shows its spare.

I keep the 11 convention and tighten the conditions. The second box marks a spare only when gScore[f-1] != 10. The third box marks one when gScore[f-2] == 10, gScore[f-1] != 10 and gScore[f-1] + gScore[f] == 10. If the second ball is also a strike, the third ball starts fresh and stays a raw value. The rules tests should paint tenth frames like 10,0,… and 10,3,7. They should check for the mark's diagonal in the boxes centred at x 97, 108 and 119.